Many methods in StringProvider store a computed value in a local variable and return that variable on the very next line. Some examples are computeCode, formatEntry, isReady, fetchName and getVersion. These names add no information, and several are misleading: an int is called ways, a processText result is called username, a transformText result is called password. This makes the class noisier to read and review. The same pattern appears in other classes across the project. These methods should return their results directly. Every return value, side effect and call order must stay the same.

StringProvider has dozens of small methods that build a helper object from their arguments or from literals, call one method on it, store the result in a local, and return that local. Examples are ConfigHolder2, Bulletin, ConnectionConfig, VideoPlayer, AnalyticsClient and ServiceFacade2. The trivial builders work the same way. fetchName, getCarrier, getRegion, getVersion and getLocale concatenate a string into a local and return it. isDirty, isSupported, verifyPair and selectMode do the same with a boolean or ternary expression. In every case the local is assigned once and read once, immediately.

The naming makes the problem worse. Many of these locals carry names unrelated to what they hold. An int from bannerLength is called ways. A string from processText is called username, and one from transformText is called password. A boolean from isExpired is called expired inside isConnected, and one from exceedsLimit is called enabled. A reader could easily infer meaning that isn't there. In matchesPattern the declaration line is also indented one space off. Returning the expression directly removes the noise and the misleading labels.

I considered renaming the locals to accurate names instead. Then I would have to find a meaningful name for each call, and many of the callees' names are themselves unclear. It would also leave the redundant line in place. Inlining is simpler and uniform. The other classes touched alongside this one, such as ProfileInfo, TextProcessor and TextProcessor2, get the same inline-return treatment, so the style stays consistent. I am limiting this to locals that are assigned and returned with nothing in between. Methods that transform a variable across several statements keep their structure. In getLabelLength, for example, inputVar2 is trimmed and wrapped before its length is taken, so only the final length local goes away.

Behaviour has to stay identical, so I check evaluation order. Each constructor call still comes before the method call on the resulting object, because the object is still built in its own statement. Constants like key and seed in makeSignature stay as locals and are still passed in the same order. Concatenations such as "name"+count and the getVersion expression with (major?1:0) keep their parentheses. Inlining them does not change how + and the ternaries bind. The same holds for selectMode's nested ternary and for the trim in getLocale. Return types match the expression types directly: int, String and boolean, with no widening or boxing introduced or removed. The comments next to formatPath, formatName and fetchToken stay, since they still describe what the returned expression depends on.

I should check that no removed local is referenced anywhere else, such as in later code of the same method or in a debugger-oriented logging line. From the structure, each was used only by the return. Names like result and signature in StringProvider were just method-local, so nothing outside the class can depend on them. The remaining classes in the project with the same pattern probably need the same pass. I'll sweep for "T x = ...; return x;" shapes rather than assume I have them all.

Tests should pin down that outputs are unchanged. The string builders are easy cases: fetchName, getCarrier, getRegion, both getVersion overloads, getLocale with surrounding whitespace, and selectMode across its flag combinations. isDirty, isSupported and verifyPair need null and whitespace inputs, because String.valueOf turns null into "null". For methods that delegate to helper classes, a test can compare each StringProvider result with a direct call on an identically built helper. For example, formatKey versus ConnectionConfig.composeMessage with the same literals, or countItems versus Bulletin.textLength(209320,557526). That shows the delegation and argument order survived.